The microphone logging helpers in DeviceRepository take parameter types with unclear names, an `rc.r_2` exception and a `Response` from `app.network.retrofit`, instead of the Gson and Retrofit types the repositories actually catch and receive. They should accept the real library types so call sites type-check and read clearly.

Today `logMicrophoneDataParsingError` takes an `r_2`, and `logMicrophoneResponseSuccess` takes an `app.network.retrofit.Response`. The sibling repository files are moving their catch blocks to `com.google.gson.JsonSyntaxException` and their response parameters to `retrofit2.Response`. Once they do, a caught parse exception or a Retrofit response can no longer be passed here unless these signatures match. The name `r_2` says nothing about what fails, so using Gson's exception directly also makes the parse path readable. I'll switch the two imports and the parameter type. I won't add a typealias or a wrapper, because that would just keep the unclear name alive.

The body stays as it is. It still calls `Logger2.log` with "DATA_PARSING_ERROR | " plus the message, and a null message still becomes an empty string. The caller that catches the parse exception for microphones probably needs the same switch to `JsonSyntaxException`, and I need to check it. A test should pass a `JsonSyntaxException` with a null message and confirm the logged text ends with "| " and carries the exception.